On the QuikPay list, each saved QuikPay tile has a delete cross that sits on top of the biller logo. Part of the logo therefore cannot be tapped to open the payment: a tap there lands on the cross and offers to delete the QuikPay. The cross should stand clear of the logo, so that the whole logo opens the payment and only the cross deletes. The QuikPay test should also return from the payment screen the way a user does, with the back button, and not by driving navigation directly.

The QuikPay test saves "Shop phone" and checks that the nickname and biller name have width and that the biller reads "GTT Postpaid". It then taps the tile and checks the payment inputs. To get back it calls popBackStack on the nav host's controller, which skips whatever the activity does on back. Nothing in the test checks where the delete cross, img_close, sits relative to the logo, imgquickpay. That is how a cross overlapping the logo went unnoticed. The tile layout itself has to change so the two stand apart, and I still need to look at that layout to decide where the cross goes.

To pin this down I take both views' on-screen rectangles from getLocationOnScreen plus width and height, then assert that Rect.intersects is false. Screen coordinates avoid problems when the two views have different parents inside the tile. I reach the tile as the nickname's grandparent, since the nickname's parent is the row that holds the biller name. Rect.intersects only counts overlap with area, so a cross placed right against the logo's edge still passes, which is what I want.

For going back I call dashboard.onBackPressed, which matches a real back press. The wait that follows, for "Shop phone" to show again, already covers the return to the list. The pay-bills test's backHome should change the same way, pressing back until HomeFragment shows, so both tests take the user's route home rather than popping the nav graph.